The exploding-blade and related projectile procedures force-cast every mod particle they spawn to SimpleParticleType before handing it to the server level's particle call. This is repeated dozens of times per file and ties each procedure to one concrete particle class. If a registered mod particle is ever not of that class, the effect would fail at runtime when it fires. I want these procedures to spawn the mod particles as registered, with no forced cast. Counts, spreads, speeds, positions and timing must stay exactly as they are, so players see the same effects.

Right now each procedure, such as ExplodingBladeLHitsBlockProcedure, fires a first burst and then a long chain of nested FairyMineMod.queueServerWork(5, ...) steps. Every step re-checks world instanceof ServerLevel and calls m_8767_ with particle type, x, y (sometimes y + 3.5), z, count, three spreads and speed. The vanilla particles come from ParticleTypes.f_123812_ and f_123777_ and are passed directly. The mod particles GUREN_BAKUENJIN_1, LIGHTNING_FLAME_3 and FIRE_POWER_2 are each wrapped as (SimpleParticleType) (FairyMineModParticleTypes.X.get()). That is the only reason SimpleParticleType is imported.

The cast does nothing useful at the call site. The particle call only needs particle options, and whatever FairyMineModParticleTypes hands back should already satisfy that. I still have to check how FairyMineModParticleTypes declares these entries. If they are typed as SimpleParticleType, the cast is pure noise. If they are typed more loosely, or are meant to become a richer options type, the cast is a hidden runtime hazard: it compiles, then throws a ClassCastException inside a queued server task. That would cut off the rest of that visual chain. In both cases, passing get() straight through is correct, as long as its static type is usable as particle options. The compiler will tell me that immediately.

I considered casting to a broader type instead, or adding a small helper that spawns a registered mod particle. A broader cast keeps the same clutter and still hides type mismatches from the compiler. A helper would mean restructuring dozens of deeply nested lambdas across several procedures, and a pure type cleanup should not do that. Dropping the cast and letting the registered type flow through is the smallest edit. It also makes a real mismatch show up at compile time.

Nothing else about the calls should move. Coordinates, the y + 3.5 offset on the raised flame bursts and the spread values stay as they are. So do the tapering counts, such as 10 to 5 for LIGHTNING_FLAME_3 late in the chain and 3 to 1 for FIRE_POWER_2, and the speed values. The vanilla particle calls are already cast-free and stay untouched. The per-call ServerLevel guards stay, so on a non-server world no particles appear and the damage logic still runs as before. The delay of 5 between nested steps stays, so the display keeps its timing.

Once the casts are gone, the SimpleParticleType import is unused and should be deleted. The same pattern appears in ExplodingBladeLHitsLivingProcedure, ExplodingNatsuProjectileHitsLivingEntityProcedure and LightningFireBrilliantFlameProjectileHitsBlockProcedure, and probably in other generated procedures. I will clean them all the same way so no file keeps the cast. A project-wide search for the cast text is the quickest way to be sure none is missed.

Verification is mainly that the project compiles with no cast and no unused import left. A test, or at least a manual check on a ServerLevel, should run each of these procedures through its full queued chain and confirm that no exception is thrown. It should also confirm that the same particle types, counts and positions are emitted at each step as before. It is also worth checking that on a non-server world no particles are sent while the damage path still executes.